In the coupon view model, the local that carries the final bet amount into the terminal bet request is called `summ`. That name is a transliteration and is unclear to readers. It should use a plain English name that matches the `amount` field it feeds. Behaviour must not change.

When the coupon builds a `CommonTerminalBetDomain`, it reads `_finalBetAmount.value` into a local named `summ` and passes it as `amount = summ`. Nothing is wrong with the logic. The name just doesn't say what the value is, and it sits next to well-named locals like `betType`, `systemValue` and `acceptChanges`. I'll rename it to `amount` so the named argument reads `amount = amount`. I'm keeping the same value source and the same position in the constructor call.

This is a pure rename inside one function, so the bets, tab selection, system index, agreement flag and freebet id all stay as they are. I'm also cleaning up the same `summ` naming in the bets-history repeat click handler while I'm at it. A second `amount` name in the same scope could shadow something, so I'll check there's none. No new test is needed beyond the existing ones still passing. If anything, a test could confirm the built domain's `amount` equals `_finalBetAmount`.